In the login screen, the map that holds the login validation request fields is named `jsonObject`. That name is misleading, because it is a plain string map of form parameters and not JSON. It should get a name that says what it holds, so that readers do not mistake its type or how it is sent. Behavior must stay exactly the same.

The login validation code builds a `MutableMap<String, String>` backed by a `HashMap` and fills it with "mobile", taken from `edtMobile` as typed, and "provider", always "customer". It then hands that map to `ApiClient.loginValidation` with an `APIResultLitener<JsonObject>` callback. Calling the map `jsonObject` sits confusingly next to the `JsonObject` response type. A reader could easily assume the request body is a Gson object. I'm renaming the map to `params`. Its type, keys, values and the call site stay as they are. I'm not rewriting it with `mapOf` or similar, because the goal is a pure rename.

The same cleanup is happening in the fragments. There, arrays of display names called `custtype` and `cateArr` become `firmTypeNames` and `categoryNames`. So this fits a broader rename for clarity. Nothing else in this function refers to the old name. Still, I should check that `jsonObject` isn't used further down in the callback before finishing. There is no behavior to pin down beyond confirming that login still sends the same two fields.